The shared response model `Data` cannot carry several fields the server now sends. These are the pending-binding user id returned by WeChat login, the homework template message and image, a lock flag (0 means unlocked), a featured teacher's name, picture and brief, medal and pendant counts together with the user's pendant, medal URL and unlock condition, and the chapter info of a cloud-class chapter detail. Screens for these features need to read that data. The missing text values should come back as empty strings so views do not crash on null.

Today `Data` is one broad Serializable bean that many endpoints parse into. It already holds things like `authorName`, `saleCount` and `versionName`, and it has no slot for the new keys. Any JSON key with no matching field is simply dropped, so WeChat login, homework templates, course locks, teacher profiles, medals and pendants, and cloud chapter details arrive with nothing readable. I'm adding plain fields named exactly as the JSON keys: `uid`, `message`, `image`, `isLock`, `teacherName`, `teacherPicture`, `teacherBrief`, `medalSum`, `pendantSum`, `userPendant`, `medalUrl`, `unlockCondition` and `chapterInfo`.

Most String getters in this class fall back to "" when the value is absent. I'll follow that for every new String so callers can bind them to views directly. The int fields default to 0 anyway. For `isLock`, a missing key reads as 0, which means unlocked; that is worth keeping in mind. `chapterInfo` is typed as the nested `ChapterInfoBean`, which exposes `id` and `courseId`, and its getter may return null. I'm not substituting an empty object, because an absent chapter should stay distinguishable. I'll follow the existing getter style and not add setters, since the parser fills fields directly; whether any caller needs setters still needs a look. I'm keeping the fields on `Data` instead of making a dedicated response class for each endpoint. That matches how the rest of the model is organised, and the network layer already expects `Data`.

A test should parse sample JSON into `Data` and check each field. It should also confirm that missing strings come back as "", that missing ints are 0, and that `chapterInfo` is null when absent and holds the right `id` and `courseId` when present. The screens that consume these fields still need wiring elsewhere.